Composable lambda classes across the app, TextFieldContent among them, implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. The Kotlin runtime and Compose machinery expect kotlin.jvm.functions.Function2, so these objects are not accepted where a standard function is expected. These classes, and the fields and parameters that hold such callbacks, should use the standard Kotlin function interfaces so they work with the rest of the code.

TextFieldContent implements TwoArgFunction. It also stores leadingIcon and trailingIcon as TwoArgFunction fields and takes them as constructor parameters of that type. The same local interface shows up in many other classes: ModifierInvoker, ScopedLambda, LambdaInvoker, RenderFunction and others. ScopedLambda also uses a local TriFunction for a three-argument callback. Because these types are project-specific, an instance built here is not a kotlin.jvm.functions.Function2. Any code that casts to or calls the standard interface would reject it. I could adapt at the boundaries with wrappers, but that adds indirection and leaves two parallel function hierarchies. A direct substitution is simpler, since the interface probably has the same invoke(Object, Object) shape.

In this file I import Function2, switch the implements clause, and retype the two icon fields and the matching constructor parameters. The invoke body probably needs no change if the signatures match, but I still need to check that. Across the project every cast like (TwoArgFunction) delegateValue must become (Function2), and TriFunction must become Function3. Once nothing references the local interfaces, they can likely be deleted. I will look for remaining references before doing that. A test should confirm that a TextFieldContent instance is a Function2. It should also confirm that leadingIcon and trailingIcon passed to the constructor are stored and invoked unchanged.